Header and descriptor code across the MQ tooling hard-codes bare numbers for MQ fields: encoding 273, RFH versions 1 and 2, flags 0, MQMD defaults such as -1, 2, 8 and 28. Readers cannot tell what these mean. They should be written as the standard IBM MQ constants, and the bytes produced and the defaults used must stay exactly the same.

In Rfh2Message the default header fields start as rfhVersion = 2, rfhEncoding = 273 and rfhFlags = 0. The writer also emits a literal 2 for rfh.Version, after a comment saying the version is written as a literal and the field is not used. The file already relies on CMQC for MQCCSI_INHERIT, so I switch these to CMQC.MQRFH_VERSION_2, CMQC.MQENC_NATIVE and CMQC.MQRFH_NONE. The version the writer emits becomes the named constant too. I keep the existing behaviour of ignoring rfhVersion on output. I leave rfhLength 36 and the "RFH " struct id alone, because they have no single obvious constant.

The same magic numbers appear elsewhere, so I apply the same substitution there. That covers RfhMessageFactory for RFH1 and RFH2, BridgeHeader, SapHeader, both MessageDescriptor classes and the MqmdIni fallbacks. BridgeHeader and SapHeader need a new CMQC import.

The main risk is a constant whose value differs from the number it replaces. MQENC_NATIVE in the Java client should be 273, but I should confirm it, along with MQAT_JAVA = 28 and MQAT_UNKNOWN = -1. A test should check that a serialized RFH2 header is byte-for-byte identical to before. It should also check that the MqmdIni getters still return the old defaults when nothing is set.